The common dialog base class in mobilecommon is called ActivityListener. The name suggests a listener callback, not a dialog fragment. This misleads anyone who reads code that stores a TipDialogFragment or a MessageDialog in a variable of that type. The class should carry a name that says it is the base for dialog fragments. Every module that uses it should then refer to it by that name.

In ImageAlarmFragment, the cover-preview guide is built with TipDialogFragment.Builder and held as an ActivityListener. TipDialogFragment extends ActivityListener, and MessageDialog's builder also returns something callers store as ActivityListener. Callers then call show() on it, which fits a dialog fragment. The trouble is only the name. The base type in com.mm.android.mobilecommon.base is really the shared dialog-fragment base, so I am renaming it to BaseDialogFragment. The alternative is to leave the class alone and add a subclass or alias. I am not doing that, because two names would then live side by side for the same thing.

The rename has to be applied everywhere the type is named. In this fragment that means the import and the local variable type of guideDialog. The same two edits go into the other fragments and presenters that hold tip or message dialogs, and TipDialogFragment's extends clause changes too. I still need to check other modules for leftover ActivityListener references, because any I miss will break compilation. Behaviour should not change. The tip key "media_play_is_cover_preview_guide_shown" and the builder settings stay exactly as they are. A build across all modules is the main check, and a quick run should confirm the guide still appears once.